When a user without a trade account taps "云条件单" on the home screen, the home-jobs test only checks that the type-selection container becomes visible. It never checks that the user is offered both a real account (实盘账户) and a simulated account (模拟账户). A regression that drops either choice would pass unnoticed.

Today the test clicks "云条件单" and asserts that R.id.flTypeFragment on the home fragment is VISIBLE. It then goes straight to logging in through ITradeService with a LoginField. Visibility alone says nothing about what the user can actually pick. The container could be shown with only one option, or with the wrong content, and the test would still pass. The thing I care about is that both account kinds are presented.

The type-selection UI is probably a TradeTypeSelectionDialogFragment. I'll locate it with MainScreen.find on main and call requireView on it. Then I'll assert with MainScreen.shows that its view contains both "实盘账户" and "模拟账户". I check text on that fragment's own view rather than the whole screen so the labels aren't matched somewhere else on it. If the fragment isn't attached yet, requireView fails loudly, which is the right outcome. I keep the existing visibility check and the later login steps as they are, and I only need to import the fragment class.